When a different video is tapped in the module list, only the newly playing row and the previously playing row are redrawn. The rows directly above them keep showing stale state that depends on which video is playing. Tapping a new video should also refresh the row just above each of those two rows, so the whole list stays visually consistent.

Right now onClickVideo tells the listener first. For a new position it stores the old playing position in videoPlayingBeforePosition and sets videoPlayingPosition. It then calls notifyItemChanged on the new position, and on the before position if that is not -1. Clicking the already-playing row toggles pause and resume instead. The row directly above a playing video probably draws something based on its neighbour's playing state, such as a divider or connector. That row is never rebound, so it goes out of date. The narrow fix is to also notify position - 1 for both the new and the previous row. I prefer this to notifyDataSetChanged, which would rebind everything and lose item animations.

Edge cases: row 0 has no row above it, so I notify position - 1 only when position > 0. The same guard, videoPlayingBeforePosition > 0, also skips the -1 "nothing playing" case. When the two rows are adjacent, one row gets notified twice, which is harmless. The Javadoc example should become "playing 3, click 5 redraws 5, 4, 3, 2". A test should check exactly those notified positions, that clicking position 0 notifies no negative index, and that the first click with no previous video notifies only the new row and the row above it.